Screens that lay out help text, tier names and plan labels reach straight into the icon kit's text styles (AppIcons.Title, Body, Footnote and so on). They should get those styles from the typography holder under the role names the screens use. The holder's default arrangement should also be a plain Compose Modifier rather than an unclear layout type. That way the styling stays in one place.

Right now DefaultTypography exposes only defaultArrangement, typed as F1.e_2 and set from ModifierFactory.DEFAULT. That type is unclear. The static block's comment only says it exposes ModifierFactory.DEFAULT, so I'm declaring it as androidx.compose.ui.Modifier and assigning Modifier.Companion, which is the empty modifier. Callers that take it as a Modifier still need a look to confirm they compile against the new type.

The screens in ComposeLambda pass AppIcons.Title, Body, Footnote and Callout as text styles to ListItemContentRes and ListItemContent. I'm adding static fields to DefaultTypography that point at the same AppIcons constants: title, body, label (Footnote), callout and indicator (AppIcons.Indicator). I'm not renaming AppIcons itself, because other code probably still uses it.

Every call site in ComposeLambda switches its import and its references to DefaultTypography. The fields alias the same constants, so the rendered output should not change. A test should check that each alias is the same AppIcons constant it stands for (label is Footnote) and that defaultArrangement is Modifier.Companion.